The bank info screen's layout click listener no longer compiles against the reworked bank info fragment. It still reads a view field with an unclear name, uses navigation and drawable helpers whose names say nothing, and calls fragment members that no longer exist for saving and for picking document images. The listener should go through the standard public AndroidX navigation and resource APIs and the fragment's current methods. Back, close, expand, save and image picking must behave exactly as before, so the screen builds and users see no change.

Today navigateBack and closeScreen check `fragmentBankInfo.W != null` and then call `r_2.a(W).i()`. That finds the nav controller from the fragment's view and navigates up, and it does nothing when there is no view. The expand branch loads the minimize arrow through `v0.a_2.c_2.b(fragmentBankInfo.m0(), ...)`, which reads as a context-based drawable lookup. Save calls `validateAndSubmit("save")`. The two pick handlers write `pendingIndex` and then call `openImagePicker()`. None of these names match the fragment any more, so each call needs to point at its current counterpart.

For navigation I'll keep the null guard, written as `getView() != null`, and then use `Navigation.findNavController(requireView()).navigateUp()`. `NavHostFragment.findNavController(fragment)` would work without a view, but it would drop the "do nothing without a view" behavior, and the comments here state that behavior outright. Checking first and then calling `requireView()` also means `requireView()` never throws. The drawable becomes `AppCompatResources.getDrawable(requireContext(), R.drawable.ic_arrow_minimize_rcv)`. `requireContext()` only throws when the fragment is detached, and clicks arrive while it is attached.

Save goes to `handleAction("save")`. The pick handlers call `setSelectedIndex(1)` or `setSelectedIndex(3)` and then `pickImage()`. Order matters here: the fragment's activity result callback reads `selectedIndex` to decide which slot shows the image and which key it is uploaded under. Slot 1 is tin_number, slot 2 is bank_statement and slot 3 is bikash_option, so the index has to be set before the picker launches. The sibling nav click listener needs the same navigation and method changes, and the radio listener moves to `getDalbeRenViewModel()`. The fragment's other call sites probably still need a look.

Tests should pin down the following. Back and close call `navigateUp` when a view exists and do nothing when it doesn't. The expand branch sets the minimize drawable. Save passes exactly "save". The first and third pick handlers set index 1 and 3 respectively before the picker opens, so a returned image lands in the matching slot.